The click handler on compact watermark templates is called RemoveWatermarkListener, but tapping a template replaces the selected watermark or adds one. It never removes anything. The misleading name, plus vague names like `owner` and `i`, makes the code hard to follow and invites mistakes.

Today SmallWatermarkAdapter attaches a RemoveWatermarkListener to each item view, passing the adapter and the bind-time position. The listener's own doc comment says a tap replaces the selected watermark, does nothing when none is selected, and adds the template when there are no watermarks. So the name says the opposite of what it does. I'll rename the class to ApplyWatermarkListener and rename its `owner` field to `adapter`. That makes the local `SmallWatermarkAdapter adapter = owner;` alias in onClick pointless, so it can go. The constructor parameter `i` becomes `position`.

The rename also has to reach the adapter's binding call, the SelectionListener doc, and the ActivityWatermarkCallback doc, which both mention the listener by name. I'll clean up OpenWatermarkListener's `i` parameter to `watermarkId` at the same time, for consistency. Any other references probably need a search. Behavior should stay identical, so an existing click test, if there is one, should pass unchanged.